CallbackDispatcher no longer lines up with the classes it calls into. Members it uses on the navigator, the order model, the interests manager, the social feed provider and the purchase status object have been renamed across the app, so its branches still point at the old names and the module does not build. The dispatcher should keep doing exactly what it does today under the current names: open deep links, store the chosen Mirovik info, count new interests into the page, parse the next feed page, and trim the product list. This matters because every other caller has already moved.

CallbackDispatcher is a switch over small callbacks, and several branches reach straight into other objects' fields and methods. The deep-link branch calls openDeepLink on the navigator. The order branch assigns to orderModel.mirovik before calling updateServiceOptions. The interests branch adds countNew(pending, list) to the current page. The feed branch saves the token and returns parseItems on the provider. The purchase branch loops over status.products and then clears and refills that same list. Those members now go by handleDeepLink, mMirovikInfo, addNewInterests, fetchMissingArticles and iapProducts, so the old references no longer resolve.

I'll point each reference at its current name and leave the logic around it as it is. A compatibility alias on each target class would also work, but that means keeping two names for every member, and other callers such as the sign-in and library call sites have already switched. Two renames need a closer look, because their new names suggest more than a rename. I need to check that fetchMissingArticles takes the same JSON array and SocialProfileParams and returns the same kind of result as parseItems. I also need to check that addNewInterests still returns a count that makes sense to add to the page. In the purchase branch, both the loop and the clear-and-refill have to use iapProducts, or it would filter one list and overwrite another.

There is nothing new to test beyond a successful build. Useful checks are that a deep-link result still reaches the navigator with both routers and that picking Mirovik info still refreshes service options. Paging through interests should still advance the page count, and the filtered product list should keep only the entries that appear in the verified list.